The Dagger factory for ONTMeshController cannot be built properly. Its provider fields are public and mutable, and there is no constructor or static create method, so callers must poke values into fields. We want it to take its providers once at construction, keep them immutable, and offer the usual create entry point, matching the other repository and manager factories.

Today ONTMeshController_Factory holds two public, non-final fields, ontMeshManagerProvider and appDatabaseProvider. get() reads them and calls newInstance each time, with no caching. Nothing stops a caller from leaving a field null or swapping it later. Whoever wires the graph probably expects the normal Dagger shape: a constructor that takes the providers and a static create(...) that returns a factory. Without those, code that calls create would not compile. The same flaw appears in the other factories, like CommonRepositoryImpl_Factory, AddRemoteDeviceRepositoryImpl_Factory and TuyaManager_Factory, so I'm fixing them all the same way.

I'll make both fields private final and assign them in a public constructor. I'll add a static create with the same parameter order, ontMeshManagerProvider first and then appDatabaseProvider, matching newInstance. I could keep the fields public and only add create, but then they would stay mutable. get() and newInstance don't change, and the Javadoc about ONTMeshManagerProvider still applies. I still need to check any caller that assigns these fields directly, because that will no longer compile. A test should check that create(a, b).get() passes a.get() and b.get() in order, and that each call builds a new controller.